WebserviceServletRequest carries leftover clutter that makes it harder to read. There is an empty `if (request != null)` block in parseParamList. Locals are declared as null and then assigned on the next line, and getParameter uses a temporary that is only returned. The class should be tidied so the code reads directly, with no change in how parameters are parsed or returned.

In parseParamList, the null check on `request` opens a block with nothing in it, so it does nothing and only misleads a reader. The `list` lookup is declared as null and assigned on the following line. getParameter does the same with `list` and also keeps a `parm` variable whose only job is to be returned. getParameterValues declares `values` as null well before it sizes the array. I am folding each declaration into its first real assignment, returning the cast of `list.get(0)` directly, and deleting the empty block.

I am not rewriting with generics or changing how the parameter map is stored. That would be a larger change and could affect callers. The casts to ArrayList and String stay, and the null-list early returns stay. The first-value-wins rule in getParameter is unchanged, and the stored-list-is-never-empty assumption still holds. Related files get the same kind of cleanup: unused debug/access locals in WebserviceControllerImpl and a redundant session alias in WebserviceControllerHelper. A test should pin down the current behaviour. An unknown name should return null from both getParameter and getParameterValues. A repeated parameter should return its first value from getParameter and all its values, in order, from getParameterValues.